The test helpers that start an activity from an intent are written twice: once in the launcher helper and again as a private method in the app test. The two copies can drift apart. The tests should share one way of opening a screen from an intent, matching what Android does.

Today AppStart.launch resolves the launch intent's component class and builds it with Robolectric.buildActivity(...).setup(). AppTest repeats the same work in a private open(Intent) helper, which cameraScreen and settings use after clicking a start-screen button. The logic is identical, so I want a single copy. That copy should sit next to launch in AppStart, since launch is a special case of it: it just opens the package's launch intent. I'll make it a package-visible static generic open that throws ClassNotFoundException, and have launch delegate to it.

AppTest then calls AppStart.open and no longer needs its Robolectric import. The unchecked cast to Class<T> moves along with the code. The callers still pass the intent returned by click. Nothing about behaviour changes, so the existing camera-screen, settings and launch tests should keep passing unchanged, and that is what I'd check.